During a store visit, if I take a photo and then, while the thumbnail of that new photo is still being prepared, open an earlier photo and delete it, the images grid ends up wrong. The deleted photo should disappear and only the other one should remain. Photos are part of what a visit saves and uploads, so the grid has to stay reliable even when the user acts before background loading has finished.

Thumbnails in the visit's images grid are probably built by background AsyncTask jobs, one per photo, each filling its cell when it finishes. Delete is reached by tapping a cell, waiting for the preview overlay's progress indicator to reach GONE, then pressing delete. My guess is that the image handling keeps per-photo state, such as a position or list index, that a still-pending thumbnail job also relies on. If so, deleting another photo while that job is outstanding would make the removal act on the wrong entry or fail, so the grid would not end at one child. I still need to confirm the exact cause in the image fragment before fixing it.

The fix belongs in the image-handling code, not in the tests. Each pending thumbnail job should be tied to its photo rather than to a position that can shift. Deletion should remove exactly the chosen photo's cell whatever is still loading. I also need to check the later case: when the held-back job finally completes, it must not write into a removed cell or put back the deleted one.

The test needs to make "still loading" deterministic rather than relying on timing. While the camera app shoots the second photo, I will point ShadowPausedAsyncTask's executor at a list, so the second thumbnail's job is captured and never runs. Then I restore the executor with null and assert that the grid has two children. I open the first photo, wait for its progress to be GONE, delete it, and assert that exactly one child remains. Running the captured jobs afterwards would cover the late-completion case, but this test stops at the deletion.